The list that uses our fixed-size vertical layout manager does not get the size it should. It should be as tall as the number of items times the fixed row height, clamped by the parent's measure spec, and as wide as the configured width. Instead, RecyclerView's own measuring seems to take over, so the custom sizing is ignored. Sizing should come from the layout manager again, using the regular RecyclerView hooks.

Today the class overrides a method named g(int, int) and computes the height from a field q and an adapter method a(), then reports the result through h(width, height). These names are unclear. They probably do not match the hooks RecyclerView actually calls on a LayoutManager, so the sizing logic likely never runs. Also, LinearLayoutManager probably has auto-measure turned on, which means RecyclerView measures the children itself and skips a custom measure step anyway. The fix is to turn auto-measure off through isAutoMeasureEnabled returning false. Then I override the real onMeasure(Recycler, State, widthSpec, heightSpec) and finish with setMeasuredDimension. I could keep reaching into the RecyclerView to get at its adapter, but getItemCount already gives the adapter's count, and it should return 0 when no adapter is set. That keeps the "no adapter means height 0" rule without a null check.

The switch logic stays as it is. EXACTLY falls through into AT_MOST and takes the min with the spec size. UNSPECIFIED keeps the computed size. The comments now say "item count" instead of "the value from the adapter". A test should measure under each mode. For example, five items of 48 should give 240 under UNSPECIFIED and 200 under AT_MOST 200, and with no adapter the height should be 0. Other users of this class still need a look in case they relied on the old method.